In the full-screen player, picking a definition in the definition popup only relabels the definition button and shows the "已切换为…" tip; the video keeps playing at its old quality. The pick should really switch the playing video's definition, with the label and tip following the switch.

Right now the popup calls showCenterDefinitionLayout with the chosen AliVodDefinitionModel. That method sets definitionView's text, puts "已切换为" plus the description in centerTipView, and shows it for two seconds. Nothing asks the player to change anything, so the interface reports a switch that never happens. I keep the popup's entry point but make it hand the model to aliVodPlayerView.onControlChangeDefinition. The old display code moves into its own method, showDefinition. That way the label and tip can be shown once the player has actually switched, or when it reports its current definition, instead of at the moment of the click.

The player view then has to call showDefinition on this control view after it changes definition. I still need to check how that call and onControlChangeDefinition are wired there. A test should pick a definition in the popup and assert that the player's definition changes and that the button text and center tip then name it.